In the consultation write-detail screen, the code that toggles the voice input panel sizes the content area with bare `-1` literals for width and height. A comment is the only hint that `-1` means "match parent". The layout sizing should read clearly on its own, with no behaviour change, so future edits to the voice/content layout toggle don't misread the values.

Right now the runnable posted on `contentLayout` that shows the voice panel builds `new LinearLayout.LayoutParams(-1, -1, 1)`. The code that hides it (it stops `iVoiceLinearLayout`, stops `iatSpeechUtil`, and sets the view to GONE) builds the same thing with weight 0. The comment in the show path opens by explaining that -1 is MATCH_PARENT. That says the literal isn't self-explanatory. The hide path carries no such note at all.

I'll replace both `-1` pairs with `LinearLayout.LayoutParams.MATCH_PARENT`. That constant has the same value, so runtime layout doesn't change. I'll also trim the comment down to the part that still carries information: weight 1 versus weight 0 is the only difference between the two states. I'm keeping the plain constructor rather than mutating the existing params or pulling in a helper, because the weight contrast reads best with the two calls side by side. Nothing else needs touching. A quick manual check that the content area still expands and collapses when the voice panel opens and closes is enough.